Sprites created through obtain are missing their tile row and pixel buffers, unlike sprites built with the other constructors. When load later fills those buffers for such a sprite, it has nothing to write into. Sprites from obtain should load and render like any other.

The private MapSprite(short, boolean) constructor is called only by obtain. It builds the sequence and the tile, frame and sprite stores, sets spriteId and fullLoad, then calls refresh(this, null). It never assigns tileRows or pixels, and its doc comment says so on purpose: refresh is supposed to apply cached data straight away. But load fills those arrays, so when a sprite from obtain goes through load rather than being served from the cache, it probably hits null buffers and fails.

The simplest fix is to allocate them the same way the other constructors do, sized by getSharedTable()[constants()[0]]. I'll do this before refresh runs, so cached data and a later load both find the arrays in place. I'll update the doc comment to match. A test should obtain a sprite with nothing cached, load it, and check that tileRows and pixels are non-null, have the shared-table length, and hold the loaded data. It should also check that the cached path still works.